The shared helpers for input checks, toasts and network checks go by different names on different screens. The same "empty field" check is called isEmpty in one place and validate in another, and the network check has three names. None of these names says that a toast is shown or that true means the check failed. I want one consistent, descriptive name per helper across all screens, including the password-change screen, with no change in behaviour.

On the password-change screen, submit already calls NetworkChecker.isNetworkAvailable(this, true), but the comment there only guesses that true makes it notify the user. It then checks the old password, the new password, a mismatch, and the confirm field. It uses InputValidator.isEmpty, which returns true when the field is empty and reports the hint string, and ToastUtil.show for the mismatch and success messages. The login screen does the same empty check under the name validate and has a comment explaining that it returns true on failure. The register screen uses isAvailable for the network check, and the login screen uses checkNetwork. These names hide the side effect and read backwards at the call site.

I'm settling on toastIfEmpty for the empty check, showToast for the toast helper, and isNetworkAvailable everywhere for the network check. I'm keeping isNetworkAvailable because this screen already uses it. Arguments, order and true-means-failure all stay as they are, so every call site is a rename only. I'll also make the network comment state the toast plainly. The check order and early returns stay as they are, including the mismatch check running before the confirm-field empty check. Other callers need the same renames, and I'll go through them; the payment screen's money helpers and the login screen's URL helpers are being renamed alongside. A test should confirm that an empty old password shows its hint and stops, that a mismatch shows its message, and that success shows its message and finishes.